The splash startup tasks (resolving what to show, preloading, clearing the cache) cannot be handed straight to a coroutine launcher as blocks. Each one exposes its own uniquely named suspend method instead. The display resolver should behave like the other tasks, so the preparer can run all three the same way. Splash data built from a cached or freshly resolved config must also say explicitly that it is not the default splash.

Today SplashDisplayResolver is a plain class with a `suspend fun resolve()` that calls resolveSplash and, in a finally block, sets loadingFinished, so that flag turns true even on failure or cancellation. The preload and clear-cache tasks are being reshaped to implement `suspend (CoroutineScope) -> Unit`, taking a trailing `Continuation<*>?` constructor argument. I want the resolver to share that shape, so the caller can launch every task as an ordinary coroutine block instead of calling a different method on each. A thin wrapper lambda at the call site would also work, but it keeps three different call conventions, and the preparer is already moving to pass a real CoroutineScope through.

The resolver therefore implements `invoke(scope)`, keeping the same try/finally body. The scope and the completion argument go unused, so completion gets `@Suppress("UNUSED_PARAMETER")`. SplashDisplayData now carries a default flag. Both the cached-file path and the freshly resolved config path have to set it to false, because neither of them produces the fallback splash. A test should launch the resolver as a block and check that loadingFinished becomes true when resolveSplash throws and when the job is cancelled. It should also check that data from either path has the default flag set to false.